Several methods in the input buffer class end with a parameter named only by its position (param1, param2, param4). These names say nothing about what the argument is for. In some methods the value decides whether an IllegalStateException is thrown, and in one it is passed on to another method. Readers have to trace each body to learn that these trailing arguments all play the same role. I want one descriptive name used for that role across the class, and in the FillLevel helpers that follow the same pattern, with no change in behaviour.

Today the trailing parameter of appendEvent, getPressedKeys, pollEvent, isActive, isIdle, pushStringResult, evaluatePolynomial, appendLegacy and isReleasedAt has a positional name that varies between param1, param2 and param4. In pollEvent it is compared with `<= 31` once lastWrite and readIndex match, and the method throws IllegalStateException when that test holds. In isActive it is compared with 1762075820 when value is non-negative, and a match also throws. In isIdle it is passed straight on to isReleasedAt. In the other methods, such as getPressedKeys and evaluatePolynomial, the bodies probably never read it. The meaning is the same everywhere: an extra check argument that sits apart from the real inputs. The names hide that.

I am naming the parameter `guard` in every one of these signatures. One shared name lets a reader see at once which argument is the real input and which is the check value. Naming each one after its local use would hide the pattern again. Dropping the parameter would change every signature and every caller. It would also change behaviour in pollEvent and isActive, where the value decides whether an exception is thrown. This task is about naming only, so the bodies keep every comparison, constant and exception exactly as they are. Only the identifier changes where the parameter is read.

Java passes arguments by position, so no call sites need to change, and the public and static signatures keep the same types. Before renaming I need to check each method body for an existing local or field named `guard`. A local with that name would clash with the parameter and fail to compile. A field would become shadowed, which could quietly change what a bare reference means. The bodies I'm touching use names like result, i, nextIndex and exception, but I still need to look at each one. isIdle forwards its byte to isReleasedAt, whose byte parameter gets the same name, so that chain reads consistently.

FillLevel's valuesWithIndex and isAboveThreshold follow the same pattern with an unused trailing int. I am renaming those at the same time so the convention holds across both classes and does not exist in one place only. Other classes with the same shape probably exist and will need a look later. Here I am limiting the work to these two.

Since nothing should change at runtime, the tests should pin down current behaviour. pollEvent should throw IllegalStateException when the indices match and the argument is 31 or less, and return false when it is above 31. isActive should throw for a non-negative value when the argument is 1762075820. isIdle should give the same result as isReleasedAt for the same code. evaluatePolynomial should return the same values for a fixed set of coefficients. A clean compile also confirms that no name clashes appeared.